The history test screen has fallen out of step with the rest of the app. Its imports still point at the old locations of the app-wide constants and the server result codes, which the other screens no longer use. It also sends the access token as the user argument on every history and favourites call, while the real history screen sends the user id. The screen should build again against the current constants and identify the user the same way the other screens do. It should also treat a server reply as successful on the same code they use, so the test screen exercises the same behaviour.

Today HistoryActivity_test imports AppConstants from the common constant package and ResultCode from the process constant package. It makes four kinds of calls through a lazily created FavoriteRequest: getPlayHistory, deletePlayHistory, removeFavorites and addFavorite. Each one passes AppConstants.accessToken in the user slot. Each callback proceeds only when the response code equals ResultCode.SUCCESS. On success it records the totals that drive the scroll bar and last-page check, runs afterDelete, or flips the item's flag with the |flag - 1| toggle and refreshes the adapter.

The other screens that use the same requests are moving to AppConstants in the common config package and to ErrorCodes in the process config package. That includes HistoryFragment, the two resource fragments and BasePlayFragment, which already passes AppConstants.userId to addPlayLog. The old packages are probably going away, so this activity has to follow or it stops compiling. Compiling alone is not the whole problem, though. The favourites and play-history endpoints take a user id, and HistoryFragment now passes AppConstants.userId in exactly those positions. Passing the access token there means this screen queries and edits history under the wrong key. So I am swapping accessToken for userId on all four calls rather than only re-pointing the imports.

I could keep accessToken alive in the new AppConstants as a stopgap. That would just preserve the mismatch and leave the test screen behaving differently from the fragment it is meant to mirror. It is better to use the same field and the same success constant as HistoryFragment, ErrorCodes.errCommon0, so both screens agree on what counts as success.

Things to check: ErrorCodes.errCommon0 should carry the same numeric value the server returns on success, the value ResultCode.SUCCESS held. Otherwise every callback silently stops updating. I want to confirm that in the new class. AppConstants.userId also has to be populated before this activity fires its first request; an empty id would probably yield an empty list rather than an error. The comparisons stay plain int equality, and the paging arguments, 1-based currentPage with pageSize, are unchanged.

Other unshown callers of the old constant classes need the same treatment, so I'll search the project for the old package names. A test should stub FavoriteRequest and assert that each of the four calls receives AppConstants.userId. It should also assert that a response carrying ErrorCodes.errCommon0 triggers the totals update, afterDelete, or the flag toggle, and that any other code leaves state untouched.